The History tab's use cases and tasks have meaningless short names such as g_2, p_2, o_2, y_2 and z_2, and the component interface that provides them is called o_2. Anyone reading the History view model, its click and swipe handlers, or the undo event has to look up the doc comment each time to learn what a class does. The names should say what each class does: getting history, removing from history, the swipe task, the star task, toggling a favorite, and the tabs' component. Behaviour must stay exactly as it is.

Each of these classes already carries a doc comment that describes it. g_2 says "GetHistory", p_2 says "RemoveFromHistory", and z_2 is described as the History tab's star toggle. o_2 is the swipe runner that calls remove on the IO dispatcher. y_2 is the star runner that delegates to processEntryAction. The component interface o_2 describes itself as the part of the app component the tabs use. So the meaningful names follow from what is already written down, and I only need to make the identifiers match them: GetHistory, RemoveFromHistory, RemoveFromHistoryTask, ToggleFavoriteTask, ToggleFavorite and TabsComponent. I prefer the Task suffix for the two coroutine bodies over reusing the use-case names. They take the use case as a constructor argument, so they are clearly a separate kind of thing.

This is a pure rename, and the hard part is reach, not logic. Java callers use fully qualified names like fb.p_2 and app.sync.z_2, so I have to search for those forms as well as the imports. Callers include the view model constructor and its fields, the initializer that builds it from component.parent, the item click listener and the removal handler that launch the tasks, FavoriteRemovedEvent's cast in its undo branch, and processEntryAction's parameter type. On TabsComponent, the locator field z and its method a are just as opaque. I'll rename them to host and of and update the comment. Then every place that calls z.a(fragment) needs to change too, and those call sites still need a search. The factory getters keep their names, because those names are already descriptive.

There is no behaviour to test beyond compiling. I'd check that the project builds, and that starring, swiping and undoing a History row still work, because the undo path's cast to RemoveFromHistory is the place where a missed rename would show up.